The circle-selection screen refreshes its adapters with an unclear single-letter call, `f()`, so the code is hard to read and depends on a name nobody recognises. Refreshes should use the standard, clearly named data-changed notification so the lists visibly update and maintenance is straightforward.

In GroupChatCircleActivity, after the left type list is filled, after the right list is loaded for selectedLeftIndex, and after a left item click replaces the contents of circles, the code calls `f()` on leftAdapter or rightAdapter. The name says nothing about what it does. In context it is clearly meant as the full data-changed notification, because each call comes right after the backing list is cleared and refilled. I am replacing each one with `notifyDataSetChanged()`, the standard adapter method for "contents replaced". The whole list changes each time, so finer item-range notifications would not buy anything.

The same `f()` pattern, plus `b()` for orientation, shows up in the sibling select activity and several list screens, so they should be fixed together. This file only needs the three call sites. The refresh behaviour should stay the same. A check should confirm that the right list updates after a left-tab click and still compiles against the adapter types.